Several Android framework calls in the app are passed bare numbers, or reach a static constant through an instance, where a named framework constant exists. This hides what each argument means and draws lint warnings. The calls should read clearly, and their behavior must not change.

In handleNotification of MainScreen, getSystemService receives MainScreen.this.ALARM_SERVICE. That reads the static constant through an instance expression. It works, but the compiler and lint flag it, and it suggests the value depends on the activity instance when it does not. I want to reference it through the class that declares it, Context.ALARM_SERVICE. The value is the same, so the AlarmManager lookup and the calendar-based scheduling after it behave as before. Context probably needs an import in this file, and I still need to check that.

The same cleanup applies in the other activities. Base64.decode gets 0 where Base64.DEFAULT belongs. getSharedPreferences gets 0 where MODE_PRIVATE belongs. Toast.makeText gets 1 and 0 where Toast.LENGTH_LONG and Toast.LENGTH_SHORT belong. Each named constant should have the same value as the literal it replaces, so no runtime behavior changes. A test only needs to confirm that the alarm is still scheduled and that the toasts and preferences behave the same.